The host that starts the app's launcher activity under Robolectric prints only the texts of the activity's own window and saves only that window to target/screen.png. When a dialog opens over the activity, such as the privacy consent, neither the printed texts nor the screenshot show it, so the host reports a screen that does not match what a user would see. The printout should also list the texts of any visible window over the activity, and the saved image should show those windows on top, placed and dimmed as they would be on a device.

Right now the host takes the activity's decor view, prints its texts through printTexts, draws it into a bitmap the size of that view and writes the bitmap to target/screen.png. A dialog is not part of that view tree. It lives in a separate window with its own root, so it never reaches printTexts and never gets drawn. Whoever runs the host ends up with a screen that seems stuck behind an invisible consent prompt, and gets no hint of why.

I plan to ask WindowManagerGlobal for every view root name and fetch each root view. The global list probably keeps the order in which windows were added, so the dialogs paint in the order they opened. I skip the activity's own root and any window that is not shown. For each remaining window I print a separator line and its texts, then paint it over the same canvas. Reading the window's WindowManager.LayoutParams tells me two things. First, if FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount alpha before drawing the window, the way a device dims behind a dialog. Second, under the host every window is laid out at 0,0, so drawing it as it stands would pin a centered dialog to the top-left corner. Gravity.apply with the window's gravity, its size, the root's bounds and the x/y offsets gives me a frame, and I translate the canvas to that frame between save and restore. Pulling real window positions out of the shadow window manager is the other route, but it would add no accuracy, because everything sits at 0,0 there anyway.

Every root should be a ViewRootImpl-backed view whose params are WindowManager.LayoutParams, so the cast ought to hold; that is worth a look if toasts or popups show up. The bitmap stays the size of the activity's root, so a window larger than that gets clipped. A check should confirm that with the consent dialog open, its texts come after the separator and the saved image shows it centered over a dimmed activity.